The project's shared debug-logging helper and its server-request class carry names that no longer fit. "Logger" is generic and easy to confuse with the logger classes that ship with Java and common libraries, so readers and auto-import can pick the wrong one. "ServerNetwork" sounds like low-level transport, but the class actually holds the app's server calls, such as fetching vehicles and users. Both should get clearer, more specific names across the whole app: widget, widget service, shortcut activity, fragments and the rest. Nothing the app does, logs or sends to the server should change.

Today `WidgetProvider` logs through `Logger.logDebug(MainActivity.LOG_TAG, ...)` in many places: the throttle checks in the aux, lock, unlock and secured-app paths, `isThrottled()` itself, every lifecycle callback, `onReceive`, and `updateWidgetUI2` with its exception handlers. `onEnabled` loads settings, builds a `HistoryManager`, and assigns `ServerNetwork.instance = new ServerNetwork(context)`. It then updates the phone name, stores the registration id in `CommonUtils.lastSmsText`, and calls `serverGetVehicles2(context, 0)`. The same pattern shows up in `WidgetUpdateService` (`onStartCommand`, `prepareServices`, the lock, unlock and aux handlers), in `ShortcutActivity.onCreate`, and in `UsersHistoryFragment.loadHistory`.

The problem is naming, not behaviour. `Logger` can easily be mixed up with `java.util.logging.Logger` or another library's logger, and IDE auto-import can choose wrong. `ServerNetwork` suggests a transport layer, but its methods are application-level requests like `serverGetVehicles2` and `serverUsersGet2`. So I am renaming the logging helper to `AppLog` and the server class to `ServerApi`. The method names `logDebug`, `serverGetVehicles2` and `serverUsersGet2` stay as they are, and so does the static `instance` field. That way every call keeps its exact shape and only the class name changes.

I could have left the old classes in place as thin delegates to the new ones. That would keep two names for one thing alive indefinitely, and Java gives me no type alias to make the duplicate harmless. I could also have dropped the wrapper and called `android.util.Log` directly. But the helper probably exists to centralise something, such as gating or formatting of debug output, and that would be lost. A clean, all-at-once rename keeps one helper under one name.

The `ServerApi.instance` singleton is reassigned from several entry points: `onEnabled` here, `prepareServices` in the widget service, and `ShortcutActivity.onCreate`. Each of these creates a fresh instance because `MainActivity` may never have run in that process. That reassignment has to stay exactly as it is, only retyped. Log message text, `MainActivity.LOG_TAG`, and the intent action strings such as `com.obtera.ds.tytangpsplus.action_WIDGET_GET_VEHICLES` stay the same. Anyone filtering logcat or sending those intents sees no difference. The messages still mention old method names like `doAuxOff()` and `updateWidgetUI()`, and I am leaving that text alone on purpose.

Beyond these call sites, the two class files need renaming, along with every other reference in the project. Several files outside this set probably use both classes and still need updating. If either class lives in a different package from its callers, the imports must change as well. ProGuard or R8 keep rules, and any comments or documentation that name the old classes, still need a look. Nothing in the manifest should refer to them, but I'll check that too.

The main test is that the project compiles and that a search finds no remaining `Logger.` or `ServerNetwork` references outside unrelated imports. For behaviour, a smoke check should confirm three things. Enabling the widget still triggers a vehicle fetch through `serverGetVehicles2(context, 0)`. Widget commands still go through `isThrottled()`, which only lets a command through when `dt > 2000`. Debug lines still appear under the same tag with the same text.